Some of our analytics events never reach Firebase Analytics. Screen action events are named from the activity and the action text, for example "SCR_SplashScreenActivity__Show SplashScreen". Firebase accepts only letters, digits and underscores in event names, up to 40 characters, so names with spaces or of greater length are lost there, while AppMetrica records them fine. Every event should reach Firebase under a name it accepts, and AppMetrica should keep the full name. The logger also keeps an in-memory copy of recent events in production only so tests can inspect them, and that copy should go.

Right now EventLogger.send does three things. It appends an Event (name, params, value, flushed flag) to a static list capped at KEPT_EVENTS, 500, dropping the oldest first. It logs the event. Then it passes the name unchanged to FirebaseAnalytics.logEvent and to YandexMetrica. flush() marks every kept event as flushed before calling sendEventsBuffer, and getEvents() returns a copy of the list. Nothing in the production path reads that list. It exists so tests can check what was logged and whether a flush covered it, so the app holds up to 500 parameter maps at runtime for the sake of tests.

Names built from screen actions can contain spaces and run well past 40 characters. Each backend is called in its own try block, but I don't expect Firebase to throw for a bad name, so the event probably just disappears from Firebase without any error. The fix belongs at the Firebase call only. AppMetrica accepts any name, so it keeps the readable original. I'll add a small helper that replaces every character outside A–Z, a–z, 0–9 and '_' with '_', then cuts the result to 40 characters. The replacement maps each code point to exactly one char, so the length check afterwards is exact. Two names that differ only in replaced characters, or only after the 40th character, will collide in Firebase. I accept that, because the full name still lands in AppMetrica. I won't rename events at their source. That would change names AppMetrica already reports.

I'll remove the in-memory list, the Event class, getEvents() and the flushed-marking loop in flush(). Tests should observe what AppMetrica actually receives instead. AdsTestSupport gets a Robolectric shadow of YandexMetrica that records reportEvent calls, marks them flushed on sendEventsBuffer and forwards to the real methods. It also gets a Firebase shadow that records the names it is given. Its reset clears these recordings in place of the reflective clear of the old list. SmartManagerTest and AnalyticsJobTest switch to AdsTestSupport.Event. Because that event has no separate value field, the AdPaid check reads params.get("value"), which probably means the AppMetrica attributes already carry the value under that key. That is worth confirming. The shadows also need registering in robolectric.properties.

The test should log a screen action through UserFlow.logAction from a SplashScreenActivity with "Show SplashScreen". It should then assert that AppMetrica got exactly one "SCR_SplashScreenActivity__Show SplashScreen" event and that the last name Firebase received is "SCR_SplashScreenActivity__Show_SplashScr", which checks the replacement and the cut together. The existing AdPaid flushed-before-and-after checks should keep passing through the AppMetrica shadow.